When the string search walks a directory tree that contains an unreadable directory, or one whose contents cannot be listed, it crashes with a NullPointerException. Such directories should be skipped quietly so that collecting strings files and searching for a string still cover everything else that is readable.

Two methods in StringFinder recurse over a tree. One is getStringFiles, which collects files whose names end in "strings.xml". The other is the findInFile path, which returns true at the first matching file. Both loop directly over directory.listFiles() once isDirectory() is true. But listFiles() returns null when the directory cannot be listed, for example because of missing permissions, an I/O error, or a race where the directory vanishes between the check and the listing. Iterating over that null throws, so the whole walk aborts over one bad directory.

I'll store the result in a local and iterate over an empty array when it is null. That treats an unlistable directory as an empty one, which fits both callers. No files are collected from it, and findInFile keeps looking in siblings instead of returning early or failing. The simpler option of checking canRead() first doesn't cover the race or I/O failures, so checking the returned value directly is more reliable. The depth-first, listing-order walk and the stop at the first match stay as they are.

A test should build a tree containing a directory that cannot be listed and assert two things. First, string files elsewhere are still collected. Second, a string present in a readable file is still found.